The helper that finds a TextView by its exact text within a view tree lives inside the bills test class. The cart tests reach into that class through a wrapper just to use it. The lookup belongs with the other shared test helpers, so every screen test can use it directly.

Today BillsTest has a package-private static find(View, String). It walks the view tree depth-first. It returns the first TextView whose text matches the given string exactly, using contentEquals, whether or not that view is shown. If nothing matches it returns null. CartTest defines its own find that only delegates to BillsTest.find. It uses that for row lookups, clicks and checking the coupon popup. So one test class depends on another's internals.

I'm moving the same body unchanged into AppRun as a public static method next to shows and visibleTexts, and documenting that it ignores visibility and can return null. Both test classes then call AppRun.find. The copy in BillsTest and the delegating wrapper in CartTest get deleted. I'll check whether either class still needs its TextView and ViewGroup imports. Behaviour must stay identical. The existing bills and cart tests, including the popup "How to use" lookup, cover it.